Our Gson model classes import SerializedName under unclear aliases such as b_2 and SerializedKey. Every field annotation is therefore hard to read and search for, and the models are inconsistent with each other. The annotation should appear under its real name everywhere, with JSON keys and behaviour unchanged.

The Effect data class imports com.google.gson.annotations.SerializedName under the alias b_2, and each constructor property carries @b_2 with its JSON key, from "id" through "filePath". Other models in the template and audio packages use the same b_2 alias, while UrlModel and TemplateItem use SerializedKey. The alias is purely cosmetic, since Gson sees the same annotation type either way. But the odd name hides what the annotation does, breaks grep for SerializedName, and differs between files. I'll drop the alias and use the plain annotation name. The other option, standardising on one alias everywhere, still leaves a name that readers have to look up.

The key strings must stay exactly as they are, including mixed cases like "filePath" and "resource_id". Defaults, types and the Parcelable parts stay untouched. This is a sweep across many model files, so I'll search the project for any remaining "as b_2" or "as SerializedKey" imports. A round-trip test that serialises and deserialises Effect through Gson should confirm the field names are unchanged.